The "Insert Blank Lines For Missing Days In Time Series" tool in the SAL menu gets two things wrong. When the gap is just before the last row of the input, the missing rows are not filled in, so a series that jumps from 01/05 to 01/08 still has its hole. At sub-daily intervals such as thirty minutes, an inserted row shows only the date with no time, and the expected time moves on a whole day at a time. The output should have exactly one blank row for each missing step of the chosen interval, stamped with the date and, for sub-daily intervals, the time. All existing rows, including the last one, must stay.

In STInsertBlankLinesForMissingIntervalsInTimeSeries, the fill loop runs only while InputLineIndex < InputLines.length and LineDateTime is after CurrentDateTime. Inside the loop, each blank row takes its date from a DateTimeFormatter fixed to "MM/dd/yyyy", and CurrentDateTime moves on by plusDays(1). The comments in the loop even admit that 14:30 on 7 March 2018 is written as 03/07/2018. So for a thirty-minute series the inserted row loses its time of day, and the counter jumps a full day, not the chosen interval. The gap before the last row probably goes unfilled because the index has already moved past the end of the array when the last line is read. The index check then turns the loop off for that final gap, and it serves no purpose for the time comparison anyway.

My plan is to drop the index check, so the loop depends only on LineDateTime being after CurrentDateTime, and to step by DesiredInterval.Minutes with plusMinutes. For the formatter, I use "MM/dd/yyyy HH:mm" when the interval is shorter than 24*60 minutes and keep "MM/dd/yyyy" for daily and longer intervals, so daily output looks as it does now. Stepping by minutes means each interval moves by its own length and I don't need separate cases per interval. I'll also remove the old misleading comments.

I'll add a test that drives the real menu dialog. It writes a temporary CSV, sets the input and output browse controls, picks the interval from the combo box, presses OK, and closes the "Time Series Fix" window that follows. It should check two things. First, for ONE_DAY, 01/05 and 01/08 produce blank rows for 01/06 and 01/07, and the 01/08 row is kept. Second, for THRITY_MINUTES, a missing 00:30 gets exactly one row stamped "01/01/2020 00:30", and the 01:00 and 01:30 rows that follow come through unchanged.